The team notifications list and its detail dialog are not fully covered. Nothing checks that an older notification's row shows its full date and time, or that the detail dialog shows a picture for the sender when there is no photo. These are easy places to break the display, so they need coverage.

The TeamTest notification check currently confirms that the list has two rows, that the empty-state text is hidden, and that the first row's description is right. It then opens the detail dialog and checks the message text and the "yesterday 08:15" datetime. It never looks at the second row's date, which should read the date two days ago followed by "15:30:00" in txt_date. It also never checks img_notification_user in the dialog. When the sender has no photo, that view should still get the default picture as its background, so a non-null background is the simplest thing to pin down without comparing drawables.

I am adding both assertions to the existing flow rather than writing a new test, since the fixture data is already there. I also need the assertNotNull import. In LeaderboardTest, the offline check reuses the already-built home activity after the network info is cleared. It should probably build a fresh HomeActivity through Robolectric, so that the offline rows come from a new load and not from cached views.